The survey screen's snackbar content names its host state by an unclear type, kj, so it is hard to tell what it holds. It should use the real Material 3 SnackbarHostState, the same type the survey scaffold uses, so the snackbar wiring reads clearly and stays consistent.

SurveySnackbarContent keeps a hostState field typed as kj. Its constructor takes a kj, and invoke copies it into a local before passing it to o1_2.k together with SurveyScreenComposables. SurveyScreenContent2 now takes its scaffoldState as a SnackbarHostState. The new scaffold slot class SurveySnackbarHost also passes a SnackbarHostState into this class. So the unclear kj type no longer matches any caller. I will change the import, the field, the constructor parameter and the local to SnackbarHostState. The behaviour stays the same: the same object still goes to the same o1_2.k call. I will leave o1_2 alone, because its meaning is still unclear to me.

What still needs a look is whether o1_2.k actually accepts a SnackbarHostState as its first parameter. If it does not, the code won't compile. Any other class that still builds SurveySnackbarContent with a kj has to move over too. A test should check that the host state passed to the constructor is the same instance that reaches the snackbar host.